The `getSsbContent` helper in the payment screens takes its leading text as a parameter called `arg1`. That name says nothing about what the argument is, and the KDoc has to work around it. The parameter should get a name that shows it is the text placed before the hotline, so its constraints read clearly. Behaviour should not change.

Today `getSsbContent` appends `arg1`, then appends the hotline "400-0000-003", and places a colour span and a click span. Both spans start at the first '4' in the whole text, and the click span ends one past the first '3'. So the argument carries a real constraint: it must not contain '4' or '3', or both ranges move into it. The KDoc states that rule, but calling the argument "arg1" hides what it is. I am renaming it to `prefix`, because it is exactly the text before the number, and I am updating the KDoc to match. The index arithmetic (n, n+11, n+12) stays as it is.

This is a name-only change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `arg1 =` would break, so I still need to search for that. I am making the same rename and comment update in the sibling `getSsbContent` methods in the VIP and progress screens so the three stay consistent. A test can check that for a prefix free of '4' and '3', both spans cover exactly the 12-character number.